The scheduler abstraction is still referenced by its old name, SchedulerProvider, in TrackingContainerFragment. That name is being retired across the codebase. This fragment, like every other consumer, should depend on the renamed type so the codebase stays consistent and keeps compiling once the old name is gone.

TrackingContainerFragment imports unnamed.SchedulerProvider and declares a public lateinit var schedulerProvider of that type, next to experiments. The same rename is happening in many other classes: presenters, interactors, repositories, and AdultAlertDialog's injected field. All of them now take Schedulers. If this fragment keeps the old type, it will probably stop compiling, or end up with a type that doesn't match whatever assigns the field. So I need to change both the import and the field's declared type.

I'm deliberately keeping the property name schedulerProvider. Renaming it would touch every call site and any code that sets this public field from outside, and other classes in this change keep the name too. The fragment's behaviour stays the same. I should still check the remaining usages in this file and whatever populates the field, to confirm they resolve against Schedulers. Compiling the module is the real test here. A unit test could also check that the fragment still gets a scheduler instance.